The callback dispatcher in `payment.ui` that the payment screen uses to observe its view models has been renamed, probably as part of a wider cleanup of the payment module. The view model is being tidied at the same time: nullable strings are defaulted before API calls, and `isCallback` is now called as a function. The new payment fragment still imports and builds the dispatcher under its old name, so the module no longer builds. The fragment needs to use the new name, and every observer and the SKU details query must keep routing to exactly the same handlers as before.

Today the fragment wires its observers through one class, `NewPaymentCallback`, built with the fragment and an integer. The integer picks which handler runs inside that class. In the setup code, indices 0 through 8 go to the view model's `permissionResult`, `paymentResult`, `packageList`, `paymentConfig`, `transactionResponse`, `paymentCallback`, `loading`, `packageDetail` and `errorMessage`. Index 9 is used later for the activity view model's `referralCodeForceUpdate`. Index 10 is passed as the listener for the SKU details query built from `setSkusList` and `setType`. A comment above the observers explains this scheme and names the class.

The need is simple. The dispatcher in `payment.ui` is now `PaymentCallbacks`, and this file still refers to `NewPaymentCallback` in its import and in eleven constructor calls. The view model changes that go with it (`google_product_id`, `isCallback()`, the `orEmpty()` defaults) do not touch this file directly. They do tell me the payment package is being brought in line with renamed members. The fragment is the remaining place that still refers to the old name.

I will update the import, every construction site, and the comment so it names the right class. I could add a typealias with the old name and leave the fragment alone. That keeps two names for one thing and hides the rename, so I prefer to fix the call sites. The integer-index dispatch is clearly fragile and would read better as separate lambdas or small observer objects. That is a larger redesign of the handler class, though, and it is not what is being asked. I will keep the constructor shape `(fragment, index)` exactly as it is.

The main risk is that an index shifts by accident. Each LiveData has to keep the same number it had before, and the same goes for 9 and 10. The SKU details call uses `this@NewPaymentFragment` because it sits inside a nested scope. That qualified receiver has to stay, or the argument would resolve to the wrong `this`. I am also assuming the renamed class still implements both the LiveData observer interface and the SKU details listener interface, since it is used as both. That assumption needs a look in the class itself.

Other places may still use `NewPaymentCallback`, such as a base fragment, another payment screen, or tests. A project-wide search should confirm none are left, because any leftover reference will break the build the same way. I also want to check that the sibling helpers imported next to it still exist under their current names. Those include `NewPaymentClickListener`, `NewPaymentLayoutListener` and `NewPaymentNavigationRunnable`. I am not renaming them here.

A test should pin down the routing. Emitting a value on each observed LiveData should reach the handler for its index. `referralCodeForceUpdate` should still reach handler 9. A SKU details response should still reach handler 10 and end up in the view model's SKU matching. At the least, the payment module must compile and the fragment must start and observe without a crash.